Compose screens wrap their content in an `AppScaffold` that is imported from several different packages (`theme`, `oe`, `ui`, `designsystem`). The result is an inconsistent theming entry point. Every Compose host, starting with the debug screen, should use the single shared app theme, so that styling is uniform and comes from one place.

`DebugActivity` currently calls `setContent` and wraps `DebugMenu` in `AppScaffold`, imported from `theme`. Across the app the same name is pulled from several packages, so it is unclear which theme wrapper a screen actually gets. I want one wrapper everywhere: `PulseTheme` from `app.pulse.theme`. I could try to reconcile the various `AppScaffold` copies, but that keeps the ambiguity alive. Pointing every caller at the shared theme is simpler and more explicit.

In this file the work is swapping the import and the wrapping call. The `DebugMenu` arguments, the view model and the toast callbacks stay as they are. The other activities and fragments need the same swap. Some of them use `MaterialTheme.colorScheme` and one uses `MaterialTheme.colors`, so I should probably check that `PulseTheme` supplies what each screen reads. A screenshot or UI test that renders the debug menu under `PulseTheme` would confirm the colours and typography.